Permission checks compare the result of checkSelfPermission against bare numbers such as 0 and -1, and comments have to explain what those numbers mean. The checks should read in terms of Android's named permission results, so a reader can see what each comparison means without the comments.

In hasPermission in LoginActivity, the result of ContextCompat.checkSelfPermission is compared to 0. A comment explains that 0 is PERMISSION_GRANTED. The same pattern shows up in LocationTracker's startUpdates and stopUpdates. There, -1 stands for denied, and 0 is used as the fallback for ACCESS_BACKGROUND_LOCATION below API 29. I will replace each literal with PackageManager.PERMISSION_GRANTED or PackageManager.PERMISSION_DENIED, import PackageManager in both files, and remove the parts of the comments that only decoded the numbers. The remaining comments still explain the API-level behaviour and that a Throwable counts as not granted.

I am keeping the comparisons exactly as they are. hasPermission still checks equality with granted. LocationTracker still checks "not denied". The constants have the values the literals had, so behaviour does not change. That includes the early return below API 23 and the catch of Throwable. A test should confirm that granted and denied results still map to the same outcomes, both below and at API 29.